Three test classes (ObjectsTest, EnemyTest and LevelPlayTest) each keep their own copy of a helper that steps the game clock until a condition holds. Two of them also duplicate a helper that collects a level's children of a given type. The copies have to be kept in step by hand and are easy to let drift. These helpers should live in one shared place that every test uses.

Today ObjectsTest has a static until(BooleanSupplier, double) that calls GameDriver.advance(0.05) in a loop. It stops once the condition holds or the seconds run out, then returns the condition's value. It also has an all(Class) that walks level.getChildCount() and keeps the children that are instances of the type. EnemyTest has the same two helpers word for word, and LevelPlayTest repeats until. I want one copy of each, and GameDriver is the natural home, since until only calls GameDriver.advance anyway.

I'll make until a public static method on GameDriver, with the same 0.05 s step and the same return value. I'll also add a static all that takes the parent as a parameter, because GameDriver has no level field. In ObjectsTest and EnemyTest I'll keep the small instance method all(Class), which passes level through, so the call sites stay as they are. For until I'll use a static import, so calls that were unqualified still compile. After that I can drop the BooleanSupplier imports from the tests, and the ArrayList import from EnemyTest. I should check that ObjectsTest has no other use of ArrayList before I touch its imports. No new test is needed. The existing tests pass only if the shared helpers behave exactly like the copies they replace.